The main activity calls several libraries through short, unclear names and field accesses: WorkManager, Firebase Realtime Database, Gson, EventBus, the material date picker, the Evernote job manager and the fragment manager's saved-state flag. The same style appears in the FCM messaging service and the duration-calculator click listeners. Nobody can tell what these calls do without tracing them, so reviewing or changing reminder scheduling, login tracking or date picking is risky. Each call should use the libraries' documented public API so the code reads plainly, and runtime behaviour must stay the same.

Today the activity reaches its dependencies through names like r5.l_2, s5.j_2, py.b_2, qg.e_2 and pi.i_2. It also sets raw fields such as t1 on the date picker and reads supportFragmentManager.H. From how they are used I can infer the intent. The date picker is built with a listener and a year, month and day, then given max and min dates, a version, a dark-theme flag and a first day of week before being shown. The Firebase chain walks users_node, then users_last_login_node_main, then the user id, and attaches a one-shot listener. Gson serializes the FeaturedDiscovery extra. EventBus subscribes to sticky events on the main thread and removes them once they arrive. The Evernote job manager cancels the legacy "CheckReminderJobTag". Readers have to hold all of that in their heads, which is the whole problem.

The fix is to spell each call as the public API it clearly means. DatePickerDialog.newInstance becomes the builder, and setMaxDate, setMinDate, setVersion, setThemeDark, setFirstDayOfWeek and show replace the letter methods. FirebaseDatabase.getInstance().getReference(...).child(...) with addListenerForSingleValueEvent replaces the Firebase chain. Gson().toJson replaces the serializer call. The @Subscribe annotation and EventBus.getDefault().removeStickyEvent replace the EventBus pair. JobManager.create(...).cancelAllForTag replaces the job cancel, and isStateSaved replaces the H check. I could leave the opaque calls and add comments instead, but comments drift and don't help the compiler or IDE navigation. Using the real types is the only choice that actually improves maintainability.

WorkManager needs the most care. The periodic reminder becomes PeriodicWorkRequest.Builder with a 60-minute interval, a 45-minute flex and Constraints.NONE, enqueued as unique periodic work named "CheckReminderWorker". The calendar check becomes a Constraints.Builder that requires NetworkType.CONNECTED, then beginUniqueWork("CheckCalendarDataVersionWorker", ...). That is chained with then() to UpdateAdsLoadingParameterWorker and followed by enqueue(). The old code passed bare integers, 1 and 2, where a policy goes. I read them as ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE for the reminder and ExistingWorkPolicy.KEEP for the data chain. Choosing the wrong enum silently changes whether already-scheduled work is kept or replaced, so I want a second look at that mapping. One builder call, .d(TimeUnit.MILLISECONDS), keeps its short name for now because I'm not certain which setter it is, and it still needs resolving. For the one-time reminder with "source" input, Data.Builder().putAll(...).build() feeds setInputData. I keep the toByteArray() call so whatever that step does before enqueueing stays in place.

Edge cases are mostly about preserving behaviour. Month handling must stay zero-based for the picker and one-based for LocalDate, as the existing comments explain. The date bounds stay at 1938-01-01 and 2037-12-31. The Firebase call stays inside its NullPointerException guard. The EventBus handler for UpdateDrawerHeaderEvent takes a nullable event, and removeStickyEvent has to accept that. Sticky events must still be removed before the login state is refreshed and the toast is shown.

The same cleanup belongs in the other files that use this style. MyFcmMessagingService does the same Firebase last-login lookup and a one-shot CheckReminderWorker enqueue with source "fcm". The duration-calculator click listeners use the date picker setters and null-check helpers, which become Intrinsics.checkNotNull and checkNotNullParameter. They also import a LocalDateTime type that should come from java.time. The imports in the activity grow to cover androidx.work, Firebase, Gson and EventBus.

Tests should pin down the scheduling contract. Two unique work names, "CheckReminderWorker" and "CheckCalendarDataVersionWorker", must be used with the intended policies. The network constraint on the calendar chain must be present. The reminder input data must carry source values of "scheduleAlarm" and "fcm". A picker test should check that a LocalDate in March comes back as March after the zero-based round trip, and that the min and max bounds are applied.